The timer tick for player events can fail when a timed event expires, because removing it changes the collections the tick is walking through. Active player events, such as boosters, should keep counting down without errors, and expired ones should be removed cleanly, including when several expire in the same tick.

EventTimerTickTask.run loops over the key set of playerEventManager.getActiveEvents(). For each UUID it takes an iterator over that player's live Set of events and calls tickDown(5) on each event. When an event runs out, the loop probably goes through removeEvent on the manager. That method changes the same set, and it may drop the UUID's entry from the map. Changing a HashMap or HashSet while iterating over it directly is the likely cause of a ConcurrentModificationException. The fix is to iterate over snapshots: a new ArrayList of the key set, and a new ArrayList of each event set.

I am choosing snapshots over iterator.remove() because removeEvent probably has side effects the manager needs. I can't reduce it to a bare removal from the set. Copying does mean a UUID whose entry is removed earlier in the same tick could then return a null set from get, and I still need to check that case. ArrayList needs an import. A test should run down one booster while another is still active, expire both in one tick, and assert there is no exception and both are removed.